The class named TextLine is misnamed. It is not a text line. It is the task that plays a song, built around a FadeInTask, and it also holds the shared clearList helper used by the packet queue and the linked list. Callers should refer to it by a name that says what it does.

In the packet writer, clearQueue, resetQueue, clearQueueState and the static reset path all call TextLine.clearList on the queue. Each one then zeroes queuedBytes or flushFlag. NodeLinkedList.clear and clearAll call the same helper. Channels and MapZone build the class with new TextLine(new FadeInTask(...)) and put it into a separate list of rows, built right after AddRequestTask and LoadSongsTask are added to the operations. Its real role there is a song-playing task, so the name TextLine misleads anyone reading the queue code.

I want a plain rename to PlaySongTask, with every reference updated in the same change. I am not moving clearList into NodeLinkedList or into a utility class, because that would change more call sites and mix a behaviour change into a rename. Behaviour has to stay the same: each clear still empties the list, and in the packet writer each one still resets queuedBytes or flushFlag right after. Other references to TextLine probably exist in files I haven't touched yet, so I still need to search for them. A test should confirm that clearQueue leaves the queue empty and queuedBytes at zero, as before.